The click listener for the new child member screen starts the family creation coroutine itself. It reaches into the view model's scope and builds the view model's internal coroutine body directly. Its back navigation goes through an opaque call named p(). The listener should ask the view model to create the family and should navigate up by the nav controller's readable method. That keeps the launch details inside the view model and makes the listener easier to read and maintain.

Right now, case 0 of NewChildClickListener gets the view model and builds a ChildMemberLazyFactory and a NewChildMemberCallback. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a hand-built NewChildViewModel$createFamily$1 block. That ties the listener to the view model's compiled coroutine class. I'll call viewModel.createFamily with the lazy factory, cast to Function0, and the callback. Behaviour should stay the same only if createFamily launches in the view model scope with the same arguments, and I still need to check that. The default branch calls findNavController(...).p(). I read that as navigateUp, since the other listeners handle their back actions the same way, so I'll use navigateUp() directly. Once that is done, the CoroutineStart, EmptyCoroutineContext, ViewModelKt and BuildersKt imports are no longer used, and I need a Function0 import for the cast.

I'm applying the same cleanup to the related listeners for recover miles, transfer miles and refund pax, so they all use named view model methods and navigateUp. I should confirm that ChildMemberLazyFactory really implements Function0 and that createFamily takes its arguments in this order. A test should pin down that action 0 calls createFamily with the factory and the callback, and that an actionId outside 0 to 4 navigates up.